The profile-photo success listener implements an unclear interface, `d.d.a.b.m.f_2`, through a method named `d`. That makes it hard to read and keeps it off the standard Play Services task-listener contract. It should be a regular task success listener, with the same behaviour, so it reads and works like the other listeners.

Today ProfilePhotoSuccessListener implements `d.d.a.b.m.f_2` and overrides `d(Object o)`. That method casts the result to `d.d.c.a0.c_2.a`, sets `newFriendImage` from the photo file's path, and then continues with the activity. Neither the interface name nor the method name says what the class is for. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and rename the override to `onSuccess(Object)`. The body stays exactly as it is, including the snapshot cast.

I am doing the same rename on the other listeners: PhotoDeleteListener, HideLoadingSuccessListener, and the anonymous success and failure handlers in PhotoDownloadListener and ProfileUploadListener, where `e_2`/`c` becomes `OnFailureListener`/`onFailure`. Any call sites that register this listener still need a look, to confirm they accept an `OnSuccessListener` and that nothing still calls `d` directly. The raw, ungenerified `OnSuccessListener` keeps the `Object` parameter, so the body compiles unchanged. A test should check that a successful task sets the friend image URI from `photoFile`.